Ad network callback overrides in the Vungle rewarded video adapter use meaningless parameter names (s, b, b1). In particular, the reward condition reads as "if (b)" and the comment has to call it "the first flag", which makes the reward logic hard to review. Give these parameters descriptive names so the code explains itself.

In VungleRewardedVideo the PlayAdCallback overrides are onAdStart(String s), onAdEnd(String s, boolean b, boolean b1) and onError(String s, Throwable throwable). onAdEnd calls listener.onRewarded only when b is true and then always calls listener.onClosed. Nothing in the code tells a reader that b means the view was completed. The comment works around this by saying "the first flag". I will rename the string to id and the booleans to completed and isCTAClicked, and reword the comment to say "completed view". The behaviour stays exactly the same: the reward still comes before onClosed, and both notifications still use data.placementId rather than the callback id.

This is a pure rename, so nothing at runtime changes. The same cleanup makes sense in sibling adapters that have the same single-letter parameters: VungleInterstitial, the AdMob errorCode callbacks, AppLovin, Chartboost, Tapsell and Unity. There is no new behaviour to test. The existing check should still hold: onRewarded fires only for a completed view, and always before onClosed.